The selection callbacks in the studio list are misleadingly named. Tapping the "more" button fires an "onSelected" event, and toggling an item's selection fires "onDeselected" whether the item was selected or deselected. The callbacks should be named for what actually happens, so listeners are not misread or miswired.

In the adapter, a click while items are selected and a long press both call toggleSelection and then notify the listener through onDeselected. So onDeselected is fired on every toggle, including the one that selects an item. The more button calls onSelected, which has nothing to do with selection: StudioFragment uses it to remember selectedIndex and open ChooseActionDialog. StudioFragment only uses onDeselected to call updateSelectionUi. Nothing in the behaviour is wrong. The names simply describe the wrong events. I'm renaming the methods of SelectionListener to onMoreClick and onSelectionChanged rather than splitting the toggle into separate select and deselect callbacks. The only consumer just refreshes the UI either way, so one "changed" event fits.

The interface, the adapter's three call sites and the overrides in StudioFragment must change together. Any other implementers of SelectionListener probably exist elsewhere and still need a look. Behaviour should stay identical: a test should pin down that a long press and a click while a selection exists each notify onSelectionChanged once, and that the more button notifies only onMoreClick.